Scheduled home delivery booking uses the wrong shipping type. Home delivery slots and booking requests should carry shipping type 1, the home delivery code, not 2. A mismatch can book or look up slots under the wrong delivery method for the customer.

The scheduled delivery test builds its booking request with shipping type 2. Its homeSlot helper makes slot ids of the form store, shipping type, tomorrow's date in yyyyMMdd, then an index, currently "ST101_2_...". The helper is named for home delivery, so the type in the slot id should be the home delivery code. That code is probably 1 in the production mapping. If the test keeps 2, it either fails against the corrected behaviour or keeps validating the wrong one. The production code that maps shipping types and builds or parses slot ids probably needs the same correction, and I still need to check it.

In the test, the request's setShippingTypeId and the shipping-type segment inside homeSlot must both change to 1. Store code ST101 and customer 2001 stay as they are. Changing only one of the two would leave the booking request inconsistent with the slot id it books. With both aligned, the test confirms that a home slot id and its request agree on shipping type 1.